The main screen's pager only ever holds the single default list that ships with the app. Once startup loading finishes, it should hold a second page as well, so users reach more than the bundled content without extra steps.

Today the main activity test launches MainActivity and right away asserts that the ViewPager adapter has exactly one page, the default list shipped with the app. With the new behaviour the second page probably arrives asynchronously after setup. So a synchronous count check is wrong: at that moment the count could be 1 or 2, depending on timing. Pinning it to 1 would break. Asserting 2 right after setup would be flaky.

I am dropping the immediate assertion. The login menu, scan button and share button checks stay as they are. At the end of the test I wait with waitFor until the adapter count reaches 2. This pins down the real outcome, two pages once loading settles, and avoids relying on ordering. Other tests that wait on asynchronous UI text also need a look. The download-count wait in AppCatalogTest is one of them, since its expectation may no longer hold.